The game test base class initialises the preference singleton only when a test calls preferences(). That singleton survives from one test to the next. A test that starts the activity without first calling preferences() can therefore run against a previous test's application context, and it passes or fails depending on test order. Every test should see preferences bound to its own application from the start. The helpers should also stop returning values that no caller relies on, so the base class stays small and clear.

Right now the @Before method giveMediaInfo only installs a ShadowMediaPlayer media info provider. The call PreferenceManager.get().init(RuntimeEnvironment.getApplication()) sits inside preferences(), so it runs only when a test asks for preferences. PreferenceManager is a static singleton and outlives a test. If a test calls start() or click() before preferences(), MainActivity and its fragments probably read preferences through a context left over from an earlier test's application. That gives order-dependent results. I could make every subclass call preferences() first, but that is easy to forget. Re-initialising on each access also does nothing for code that reaches the singleton directly.

So I'm moving the init into the @Before method, ahead of any other setup, and renaming it setUp because it no longer only supplies media info. I'll leave a short comment saying why it has to run first. preferences() then just returns PreferenceManager.get(), and its doc comment about opening on this test's application goes away because that is no longer where it happens. I am assuming init can be called once per test with a fresh application and rebinds correctly. I still need to check that in PreferenceManager, in case it ignores a second init.

While I'm here, start(), restart() and click() return the activity or view, and I believe no caller uses those values. I'll make them void. click becomes a single findViewById(id).performClick() followed by idle(0). The fully qualified ViewPager in questionPage() becomes an import. Any subclass that does use the return values would break at compile time, so that is worth a quick search. A good check is a test that writes a preference, followed by a test that starts fresh without calling preferences(). The second test should see defaults bound to its own application.